The daily puzzle screen does not agree with itself about what a month pack and a day entry are. The view contract, the month strip adapter and the fragment each expect different classes for the same pack, and the fragment still uses separate day-entry and view-utility types. The screen should work from the app's own daily package and day item models throughout, so that the packs the presenter hands over, the strip shows and the fragment reacts to are the same objects. The screen's behaviour for gift, delete and download states must stay as it is.

The fragment implements the daily view contract, but its overrides take MonthPack and DailyPuzzleEntry from the SDK's internal package. The contract now declares DailyPackage and DailyDayItem from app.daily in showPackInfo, setPacks, showPacks, updatePack, showNorsaTia and showFreeOffer. The month adapter now holds a List of DailyPackage. The fragment's signatures must follow, or the class no longer satisfies the interface. There is a second mismatch as well. In the month click handler, the fragment casts elementAdapter.getItems().get(position) to MonthPack, while the adapter now stores DailyPackage. Once the models line up, that cast is to the type the list really holds.

The fix is mostly a straight type swap. Even so, every accessor the fragment calls needs a counterpart on DailyPackage, and I have to map each one carefully rather than by name alone. The gift-state check becomes getType() == 1. That matches the month view, which also reads getType() for its states and disables click sound for state 1. isDownloaded becomes isLoaded, canBeDeleted becomes canDelete as the adapter's hasDeletableItem already uses, and getTitle becomes getFullName. For the toolbar, buyText maps to buttonText and buyIconHidden to mCanDownload, and the month header takes getPosition() in place of getMonth(). The field names in that last group do not obviously carry the same meaning as the old ones. Before settling, I still need to check in DailyPackage that mCanDownload really means "hide the buy icon" and that getPosition is the month index the header expects. getPackageInfo() and the days field keep their names, so the delete-mode test and the empty-days guard in showDayPack read the same.

I could instead keep MonthPack in the fragment and convert at the boundary. That would mean a mapping layer between the presenter, the fragment and the adapter, and a third copy of the same pack state that has to stay in sync on every updatePack. Adopting the app model directly removes both the conversion and the cast hazard. The day-click paths change the same way: onDayClick, openPack, showNorsaTia and showFreeOffer pass a DailyDayItem through to the day adapter's updateDay and unpressDay. That adapter probably needs the same move if it still takes the old entry type, and that needs a look. ViewUtils2 is now imported from com.rentania.utils; I need to confirm the methods the fragment calls exist there with the same signatures.

The control flow must stay the same. showPacks still returns early on a null pre-selection or a type-1 pack. It still calls showDayPack, which does nothing without an adapter, a pack, a loaded state or days. It still reveals the month strip only from INVISIBLE when the pack is not loaded. showPackInfo still shows the day panel in the hidden-content branch only for loaded packs. The click handler still ignores type-1 packs. It still enters the delete path only in DELETE mode for a pack that canDelete and has non-null package info, and it otherwise sets the coin balance for that position.

Other places have to move together with this: the presenter that builds these lists, the day adapter, and anything else that produced MonthPack or DailyPuzzleEntry for this screen. Remaining references to the old types will probably surface as compile errors once the contract is fixed.

Tests should pin the branching that hinges on the renamed accessors. A type-1 pre-selection leaves showPacks without touching the day panel or the strip. An unloaded pack does not show the day grid, and a loaded one with days does. In delete mode, a click calls showPack only when canDelete is true and package info is present. showPackInfo with content passes buttonText, the icon flag, getPosition and getFullName to the toolbar, the header and the central label.